Opening the end-of-level dialog can go wrong when other dialogs are already on the screen's dialog stack. It can crash while clearing them, or drop the wrong dialog. Only the dialogs that have a scene should be taken off and detached. The rest should stay on the stack.

Right now `show` in DialogPass loops over `gameScreen.getDialogs()` directly. For each dialog that has a non-null `scene`, it calls `pop()` and then `base.scene.remove()`. That causes two problems. First, changing the collection while its iterator walks it will probably throw a ConcurrentModificationException; the `pop()` call suggests it is a Stack, whose iterator is fail-fast. Second, `pop()` always removes the top element, not the dialog just checked. A dialog without a scene could leave the stack while the one whose scene gets detached stays on it.

I'll loop over an `ArrayList` copy of the dialogs and call `remove(base)` on the real collection, so exactly the checked dialog goes. Copying is simpler than switching to an explicit iterator's `remove`, and the collection is small. `remove(Object)` drops only the first equal entry, which is fine unless a dialog is pushed twice. A test should stack mixed dialogs, some with a null scene. It should check that `show` doesn't throw, that only the dialogs with scenes are removed and detached, and that the others keep their order.